Postman misreads message lengths from the payment app. The 4-digit ASCII length prefix counts its own four bytes, so "0042" means a 38-byte body. Today it is read as 42 bytes, which pulls in bytes from the next message and breaks framing. Body lengths must match the prefix's meaning.

Today, after reading sizeBuf, Postman parses it with Integer.parseInt and hands that value straight to readBody as the body length. The prefix on this stream includes its own four digits, so every read asks for four bytes too many. Those bytes either belong to the next message or never arrive, so a read blocks or fails. The fix is to subtract 4 from the parsed value before calling readBody, and to correct the comment so it says the prefix counts itself. A non-digit prefix still throws NumberFormatException and ends in onReadFailed, as before.

I make the change at the point where the prefix is read rather than inside readBody, because that is where the stream's format is interpreted. Edge cases need a look. A prefix of "0004" gives a size of 0, and anything below "0004" gives a negative size, so I have to check how readBody behaves for a zero or negative length. The send side probably needs a matching +4 when it writes the prefix, and that still needs checking. A test should feed "0042" followed by 38 body bytes and then a second message, and confirm that each message is read whole and in order.